The splash screen no longer builds against the current helper, preferences, dialog, animation and spinner APIs, and it has three behaviour bugs. Each launch adds a random value to the stored set of open days instead of the date, so the set counts launches rather than distinct days. When the record permission is still missing after the user comes back, the second system prompt can be blocked. And a permission result that is empty or has the wrong request code finishes the activity but keeps running. The screen should compile, record real days, re-prompt reliably, and stop cleanly.

The splash activity still calls names that its collaborators no longer offer. AppPrefs now exposes getDailyOpenCount and setDailyOpenCount, which key the counter by AppUtilKt.formatNow("yyyyMMdd"), not a "today" pair. AnimatorEvents keeps its static helpers in a nested Defaults class, now alongside default interface methods, so DefaultImpls no longer resolves. The other calls also need the current names. That covers the activity launcher, the GAID refresh, the finishing-or-destroyed check, the delayed runner, the bullet colouring, the child-view helper and the spinner's start method and stop-listener type. The button and close sections of BottomDialogView take a plain setText. These are mechanical renames, and I intend to keep call order and arguments exactly as they are.

The open-days bookkeeping is a real bug. After bumping both counters, the activity reads getOpenDays, adds a token and writes the set back. The token comes from randomToken$default, so nearly every launch adds a fresh random string. The set grows without bound and its size tracks launches, not days. The set exists to record days, so the token should be the current date in the same "yyyyMMdd" form AppPrefs uses for the daily counter key. Then a second launch on the same day adds nothing, because a Set ignores a value it already holds. The null check on the stored set stays as it is. One edge worth noting is that getOpenDays splits on ",", so the date string must not contain a comma, and "yyyyMMdd" does not.

The permission retry path has a guard problem. In the branch that finds the permission still not granted, the comment says it asks again through the system prompt. The dialog code notes that a request only goes through when it passes the dialogShown guard. By this point dialogShown has probably already been set by the earlier prompt, so requestRecordPermission likely returns without showing anything and the user is stuck. Resetting dialogShown to false right before that call is the smallest fix. I prefer it to loosening the guard itself, which also protects against duplicate dialogs on other paths. I still need to check requestRecordPermission to confirm it is the flag it tests.

onRequestPermissionsResult logs CTA_PERMISSION and calls finish() when requestCode != 9527 or results.length == 0, but then falls through. The code below reads only the first entry of results, which throws on an empty array. For a foreign request code it also acts on a result that is not its own. finish() does not stop the method, so it needs an explicit return after it.

Some of the renamed helpers may behave slightly differently from the names they replace. That includes the bullet colour helper now working on the background drawable, the child-view helper called single, and animateIn. I am not changing any logic around them, but the bullets and the spinner container deserve a visual check. The listeners keep forwarding to the Defaults helpers for the callbacks they do not care about. MainActivity, AppPrefs and AnimatorEvents are changing in step, and any other caller of the old names needs the same update.

Tests should pin down a few things. Two launches on the same day leave one yyyyMMdd entry in the open days set, while the total and daily counters each increase. A launch on a new day adds a second entry. A permission result with an empty array, or with a request code other than 9527, finishes the activity without throwing and does not try to open the main screen. When the permission is still missing after a return, the system prompt is requested again even though the dialog was shown before.